In DeviceJobsTest, the login helper stores the user token in AccountUtils and the "tokenFile" shared preferences, but code that reads the token from the device-user layer never gets it. Tests that reach that layer run unauthenticated. The helper should make the token visible there as well.

The test helper logs in, then writes the token and phone number through AccountUtils. It also commits the token to the "tokenFile" shared preferences before returning the uid. Some of the device jobs under test probably go through DevUsrUnit, which keeps its own static token field. As far as I can tell, nothing in this setup path assigns that field. So in a test run it likely stays at whatever value it had before, maybe null, and requests built from it go out without a valid token.

The most direct fix is to assign DevUsrUnit.token in the same helper, right next to the other writes, so every place that holds the token agrees. I could try to make DevUsrUnit read from preferences instead, but that changes production code for a test concern. Because the field is static, it carries over between tests. Each login call overwrites it, so tests that log in will see the current token. Tests that skip login may still see a stale value, which I should check. A test should confirm that after login, DevUsrUnit.token equals the token returned by the login.